The ad model classes for end-card data and per-item app info carry numbered names, AdSlot2 and AppInfo2. These names say nothing about what the classes hold and invite confusion with similarly named types. Give them descriptive names that reflect their role: the end card of an ad item, and the app info attached to an ad item. Update every reference so the project still builds and behaves exactly as before.

AdItem keeps two fields with vague numbered types. The first, endCard, is typed AdSlot2 and built from a nested JSON object when that object is present. The second, nativeInfo, is typed AppInfo2 and built from another nested object together with adType. Both are exposed through getEndCard and getNativeInfo. The suffix "2" tells a reader nothing, and AppInfo2 sits beside other app-info types such as NativeAdInfo and AdAppInfo. That makes it easy to grab the wrong one. I am renaming AdSlot2 to EndCardSlot and AppInfo2 to AdItemAppInfo. The new names describe what the classes hold and whose data they are. I am only renaming, not moving or merging. Merging with NativeAdInfo or AdAppInfo would change parsing and behaviour, and this work should carry no behaviour change.

The rename reaches well past AdItem. The class files themselves have to be renamed. Every import and local variable of the old types must change too, and that includes the constructor parameter of FullScreenAdDialog. The callers I know of so far are AdCardView, RewardVideoView, RewardVideoView4, InterstitialAdPresenter and AdDownloadTask. Probably other callers of getEndCard and getNativeInfo exist, and a project-wide search should find any stragglers. The JSON keys and parsing logic stay the same, so parsed values should not change. Since AdItem is Serializable, any persisted instances should still get a look. A compile plus existing parsing tests should pin this down: AdItem built from sample JSON still fills endCard and nativeInfo.